The model class that holds a route's journey rules (service and route IDs, trip-type flags, passenger allowances, journey date range) is called HotelDetails, though it has nothing to do with hotels. Callers and readers get misled. Rename it everywhere to match what it really holds.

Today BookingJsonParser.parseServiceRoutes builds one HotelDetails per service route. The flight screens pass that object around: BookFlightActivity's journeyDates list and its static journeyInfo, and journeyDetails or journeySearch in the outbound, inbound and reservation activities. The class's own doc already calls it "a route's journey rules", so the name is just wrong. I'm renaming it to ServiceRoute, matching the parser method. I'm not adding a new class and keeping HotelDetails as an alias, because two names for one thing would keep the confusion going.

It's a plain rename. The fields, the Parcel read/write order and CREATOR keep their behaviour, so parceled extras between activities still round-trip. Every import, field, return type and test fixture that uses the old name has to change, including SignInJobsTest, PaymentResultJobsTest and BookingJsonParserTest. Getter names such as getJourneyFirstDate stay as they are. The existing tests should still pass unchanged apart from the type name. If any file elsewhere still refers to HotelDetails, the compile will fail and point to it.